Several Android framework calls in the app pass bare integer literals where the platform defines named constants: the caption autosizing setup in the settings view holder, the floating action mode starter, and the popup window's input method mode. Readers have to trust comments to learn what 0 or 1 means. The call sites should say what they mean directly, so they are easier to review and harder to get wrong, with no change in behaviour.

In the settings view holder, the caption either gets uniform autosizing, from autoSizePx up to maxSize in steps of 1 with a unit of 0, or has autosizing turned off with setAutoSizeTextTypeWithDefaults(0). Only comments explain that unit 0 means pixels and type 0 means off. I want TypedValue.COMPLEX_UNIT_PX and TextView.AUTO_SIZE_TEXT_TYPE_NONE in those places. Both equal the literals they replace, so behaviour stays the same, including the reset that clears autosizing on a recycled holder. The comments then only need to explain why the code does this, not decode numbers. The two SDK branches make identical calls either way. Merging them is a separate cleanup that I leave out here, and both branches get the same constants so they stay in step. TypedValue and TextView may need imports in this file, which I still need to check.

The same pattern shows up elsewhere. ActionModeStarter passes 1 for ActionMode.TYPE_FLOATING, and PopupWindowHelper passes 1 for PopupWindow.INPUT_METHOD_NEEDED, so I change those in the same pass. Because the values are identical, there is no new behaviour to test. A check that a recycled caption ends up with autosize type NONE would still be worth having.